In the service search list, the flow ad on the shifted ad slots is supposed to move to the next row when the slot's service has its own app type. Whether a row shows the ad should depend only on its position and the data, never on the order rows happen to be bound. This should work the same way as the shop list.

Today, in the multi-item branch of onBindViewHolder, a row shows the flow ad in one of two cases. The first is when the row before it is a shifted slot (isShiftedAdSlot(position - 1)) and that previous service has an app type. The second is when the row itself is a slot and its own service has none. Alongside this the adapter keeps a moveDown field that lives across binds. It is set to true on a slot whose service has an app type and cleared after the shifted ad is added. In the code I'm touching it is written but never read, because the decision already comes from the previous row's data. Since RecyclerView binds rows in any order, that field misleads anyone reading the code.

I'm removing the field and folding the else branch into a single condition: the row is a slot and its service has no app type. The behaviour stays the same. I'll confirm nothing else references moveDown. The position > 0 guard still protects row 0. A test should bind rows out of order and repeatedly. It should check that the row after a slot with an app type gets the ad, that the slot itself doesn't, and that a slot without an app type does.